getOTPCode only reads the stored userPhone once an OTP token exists, so a missing or non-numeric phone goes unnoticed whenever no token is stored. The phone value should be read on every call, so a bad stored value surfaces immediately.

Right now getOTPCode reads userOtpToken first. When the token is empty it only shows the "otp_token is empty" toast. The userPhone string is passed to Long.valueOf inside the else branch, so a bad or absent phone is noticed only once a token is present. I want the user id read once, at the top of the method, next to the token read. Then whether the stored phone is usable no longer depends on the token state. The else branch keeps generating the TOTP with PasscodeGenerator and combining it as userId * 200000239L plus the TOTP value. I am adding a comment that spells out the new failure mode.

The catch is that an empty or non-numeric userPhone now throws even on the empty-token path, where the method used to return quietly. Callers that can run before login probably need a look. A test should pin two things. First, with an empty token and no stored phone, the call throws. Second, with both values present, the result still matches the documented example: userId 2 and TOTP 123456 give 400123934.